Our protobuf message classes get their non-protobuf serializer by declaring a private object with `@Serializer(forClass = ...)`. That relies on the experimental external-serializer mechanism of kotlinx.serialization. We want the same plugin-generated field-by-field serialization through a supported, non-deprecated route, without changing the serialized output.

Today each message carries `@Serializable(with = X.KotlinxSerializer::class)`. Its plugin-generated structural serializer comes from a private `ReflectSerializer` annotated `@Serializer(forClass = X::class)`. In some classes it is declared as `KSerializer<X>`, and in others it is just a bare object. `KotlinxSerializer` then probably delegates to `ReflectSerializer` for formats that are not protobuf. `@Serializer(forClass)` is the experimental external-serializer feature. kotlinx.serialization now supports keeping the plugin-generated serializer next to a custom one through `@KeepGeneratedSerializer`, which exposes `X.generatedSerializer()`. So I'll add that annotation to each class and make `ReflectSerializer` delegate to `X.generatedSerializer()`. I'll keep the object rather than calling `generatedSerializer()` at each use site. That way `KotlinxSerializer` and any `delegator` fields stay untouched.

The change is mechanical across every message file, including the data classes and the field-less `MsgAuthorizeStakeGrantsResponse`. The bare-object variants also need the explicit `KSerializer<X>` supertype. The project's kotlinx.serialization and Kotlin versions probably need checking to confirm they support `KeepGeneratedSerializer`. A test should round-trip a message through JSON and compare its descriptor and output with the current results, to show the field-by-field encoding is unchanged.